When refreshing wallet records fails on the backend, nothing tells the user, and the list can end up out of step with what is on screen. The wanted behaviour: a refused or errored refresh shows the backend's message as a toast, ends the pull animation, and leaves the records already listed intact and still drawable.

Right now the observer on LIVE_LIST_DATA empties listData and dateList on every emission and finishes the refresh. It only calls setList when the payload is non-null. The view model has empty failed and error callbacks, and it drops null data, so a failure posts nothing at all. The pull never ends and no message appears. Once I make failures post null, which is what ends the refresh, the observer's current order becomes a problem: it would clear listData and dateList while the adapter keeps showing the old rows. The group headers read from dateList, so the next frame would draw headers against an emptied date list.

The fix is to leave finishRefresh unconditional and move both clears inside the non-null branch. That way a null payload leaves the adapter, listData and dateList consistent with each other. In the view model, both the status-10 branch and the other branch should toast the message on failed and error and post null. On success they should post it?.data directly. A test should route a failure, then check that the toast appears, the refresh state returns to None, the earlier row is still listed, and the RecyclerView draws without trouble.